In WebImgLoad, the methods that write and look up cached images keep the cache file path, which is the file name with its extension cut off, in a local called `temp`. The name hides what the value means and makes the cache logic harder to follow. It should be renamed, with behaviour unchanged.

Two methods in WebImgLoad compute the same string. One is the cache-write method that calls cacheCreateBase first. The other is cacheHit. Each finds the last "." in `file`, takes the substring before it, and builds a File from that. In cacheHit the same value is also passed to getFileBitmap. Calling it `temp` suggests a throwaway scratch value, when it is really the location of the cached bitmap on disk. I'm renaming it to `cachePath` in both methods, so writing and reading visibly use the same derived path.

This is a pure rename of locals, so nothing outside these two methods needs to change. I'm deliberately not pulling the shared substring logic into a helper or changing how the path is derived. A file name with no "." still makes lastIndexOf return -1 and substring throw, exactly as it does now. Existing tests only need to keep passing. One useful check is that a bitmap written to the cache is then found by cacheHit for the same file name.